The tab-handling class in our dialog code is littered with explicit casts to TabEntry every time it reads an entry from its tab list. The list already holds TabEntry objects, so these casts add nothing. They make the code noisy and harder to read, and they probably trigger "unnecessary cast" warnings in the IDE and build. Please clean this up so that reading a tab entry reads naturally. Behaviour must stay exactly the same: resetting, busy state, keyboard binding, focus handling and tab switching should all work as they do now.

Throughout TabManager, every access to this.tabs is wrapped in a cast to TabEntry before getContent() or getPanel() is called. This happens in the reset path, in the loop that matches a component to its panel index, in the setBusy, resetKeyboard and unbindKeys helpers, in focus handling, and in the code that walks tabs to pick the next one the guard allows. The casts look like leftovers from when the list was a raw collection. I expect the tabs field is now declared with TabEntry as its element type, so get() already returns TabEntry. I will check the declaration before touching anything, because that is the one fact this cleanup depends on.

If the list is typed, the fix is simply to drop each cast and call get(...).getContent() directly. I considered putting the repeated this.tabs.get(index).getContent() chains into local variables, or adding a small helper to fetch the content for an index. That would change the shape of the code more than this task needs, though, and the local-variable pattern is already used where it reads well, such as entry in the lookup loop and dc in the tab-walking loop. I will keep the edit limited to removing the casts, so that each line still does exactly the same calls in the same order.

There are no real edge cases. Removing a cast to the element type cannot change which method runs or which exceptions are thrown. The try/catch blocks around TabException and Throwable stay where they are, and the index != -1 guards still decide whether anything is called. The one risk is a raw or differently typed list. In that case the compiler will reject the calls without the cast, so a clean build is the main check. I should also look for any remaining TabEntry casts in this class that I might miss.

A dedicated test is hardly needed for a change that only affects compilation. If tests already exercise TabManager, they should still pass unchanged: switching tabs should skip any tab the guard rejects, and busy and keyboard state should be set on the right tab's content.